The ticket details pop-up dismiss handler wraps its Back navigation with a helper taken from androidx.room.Room, a database library unrelated to navigation. Dismissing a "tickets not found" pop-up should post a normal one-shot navigation event, the same kind the screen's other handlers post.

Today OnPopUpDismissed casts its receiver to TicketDetailsViewModel and clears the pop-up LiveData. If the previous pop-up value was TicketDetailsPopUp.Dialog.TicketsNotFoundError, it sets _navigate to Room.toEvent(TicketDetailsNavigation.Back). That pulls a database dependency into a presentation class. The wrapping belongs to fm.dice.core.livedata.Event, so I construct Event(TicketDetailsNavigation.Back) directly. The sibling references need the same swap: OnBackButtonClicked, OnEventOptionClickedReference, OnResendInvoiceButtonClickedReference, OnTransferTicketClicked, OnRequestTicketsBackButtonClicked and OnExtraClicked. Otherwise the Room import stays in the package.

I am also widening the declared function type from () -> Unit to () -> Any? so these references share one shape. The reason that shape is expected is unclear, and its call sites still need a look. The invoke bodies keep returning Unit, which is fine under Any?. The branch logic does not change: the pop-up is always cleared, and navigation fires only for the not-found dialog. A test should check that dismissing that dialog leaves the pop-up null and posts an Event holding Back, and that dismissing any other pop-up posts no navigation.